The question-and-answer presenter in the community module no longer builds against the shared networking layer. The community API and the presenter helpers it relies on have been reworked, and the presenter still calls the old request names and the old helper style. I want it brought in line with how the other presenters now make requests, such as the settings and login ones. Saving, loading topics, question and answer details, and tags should all behave as they do today. Callers should also get non-null data where the presenter can guarantee it, so the module compiles and works again.

Right now QuestPresenter sends its save and detail requests through an extension-style execute on the API observable, passes the view and registers the result with addDisposable. When an answer is saved, a non-empty answerId on draftTagBean sends it to updateAnswer and anything else to addAnswer. Questions follow the same rule with questionId, updateQuestion and addQuestion. loadFirstTopic chains topicsByLevel and topicPage, using mapOf parameters and asyncListError. The detail loaders call questionDetail and answerDetail with showLoading and showErrorToast. loadTags calls questionTags. None of those names fits the reworked API any more.

The other presenters show the new style. They call PresenterUtils.execute with the observable as the first argument and isShowLoading, or PresenterUtils.asyncError followed by execute, and they register the result with addSubscription. Their success callbacks now receive nullable values. I'll follow that style here rather than write a local extension that imitates the old execute. A local wrapper would keep this one presenter out of step with all the others and would hide the nullable callback type. The API methods become modifyAnswer, createAnswer, modifyQuestion, createQuestion, getTopicTags, getTopicList, getQuestion, getAnswerDetail and getTags. The parameters change from mapOf to hashMapOf, probably because the new signatures take a HashMap. The import changes from the execute extension to the PresenterUtils object, and asyncListError is imported from it explicitly.

For the four save paths I'll use asyncError plus execute with isToast = false and an actionString callback. It takes two arguments, and I only need the second, the result. The existing checks on result?.data stay as they are, so onSuccess and the else handling keep their current meaning. The id rule described in the comment does not change. A non-empty answerId or questionId means modify, anything else means create.

Nullability is the edge case that needs care. The new execute hands onSuccess a nullable value, so loadQuestionDetail will unwrap it with it?.let. Its callback type narrows to a non-null PostTagBean. A null payload then means the callback is not called at all, just as a null or empty id already returns early without a request. loadAnswerDetail keeps its nullable AnswerBean callback and passes the value straight through. loadFirstTopic's callback narrows from List<TopicBean?> to List<TopicBean>, which matches the asyncListError<TopicBean> calls and the concatenation. The documented behaviour stays the same. Level-1 topics come first, then up to 1000 topics from page one, a topic returned by both calls appears twice, and a failure in either call means onSuccess is never called. The detail loaders lose showErrorToast because the new execute has no such flag. Whether errors still show a toast by default in PresenterUtils.execute needs a look.

Callers of loadFirstTopic and loadQuestionDetail have to be checked against the narrowed types, since they may still handle nulls or declare the parameter as nullable. The community API interface probably needs the renamed methods with HashMap parameters. That lives in another file, and I'll verify it rather than assume it.

A test should check that a non-empty answerId or questionId goes to the modify request and an empty or missing one goes to create. A null or empty question id must make no request. A null detail payload must not invoke loadQuestionDetail's callback. loadFirstTopic must deliver the level list followed by the page list, duplicates included, and must not call back when either request fails.